When the organization settings leave out a contact detail entirely, such as the opening days, the Support screen should hide that detail just as it does for an empty value. It should not fail or show placeholder text, because the server does not always send every field.

The test eachContactDetailHidesWhereItIsEmpty feeds a contactDetail with a contact number, an address and an empty "dayopen" string. It then waits for "12 Park Street" and checks the call icon, contact number, location icon and address views. So today the empty-string case is covered, but a contactDetail that simply lacks a key never is. The parsing or binding code probably assumes every field is present, for example with a strict getter or a null that reaches a text view. That needs a look. A missing key should be read as an empty value and then go through the same hide-when-empty path, rather than adding a second, separate check.

I'll remove "dayopen" from the fixture so the test covers the absent-key case. It should still prove that the details that are present (contact number and address, with their icons) are shown. The rest of the test probably checks that the opening-days views stay hidden, and that part stays as it is. Other fields such as email may need the same missing-key handling, so I'll look over the whole contact detail mapping, not just opening days.